On an order's renewal line items, the "+N more" link under the two subscription codes shows the wrong number. It is based on how many result pages exist, not on how many subscriptions the line item has. A line item with five subscriptions should read "+3 more", and the sheet that opens from that link should get the real subscription count. The adapter also still points at an old utility import and an old listener contract that the renewal screen no longer implements under those names, so it needs to match the screen's current callbacks.

Today `RenewalLineItemAdapter` imports `CurrencyFormatter` from `currency` and holds a `RenewalListener` from `listeners`. It uses that listener to fetch a line item's subscriptions (`fetchSubscriptions`) and to open the full lists from the "more" links (`onSubscriptionsMore`, `onAssetsMore`). When at least two subscriptions come back, it shows the second code and fills `moreSubscriptionItemsTv` from `paginationData?.totalPageCount` minus 2. It passes that same page count to the subscriptions sheet.

The bug is the field itself. A page count says how many pages the backend would return, not how many subscriptions exist. With a short list that is usually 1, so the text comes out as a negative or nonsensical overflow, and the sheet gets the wrong count. The code comment already describes the intended math ("a total of 5 shows 3 more"), which only holds for an item count. So I switch both the text and the sheet argument to `paginationData?.totalCount`. The null case behaves as before: `let` yields null and `showText` gets null.

The screen's contract now lives in the `renewal` package as an interface with `fetchOrderSubscriptions`, `fetchAssets`, `showSubscriptionSheet(count, renewalIds, title)` and `showAssetSheet(assetIds, title, subscriptionOrderId)`. I retype `listener` to that interface and rename the three call sites rather than keep a shim around the old listener, because the screen implements the new names directly. `CurrencyFormatter` moves to `util`, matching the other renewal files. The asset "more" click keeps passing the full `assetIds` list, the label text and `assetType` in the same order. The third parameter is now named `subscriptionOrderId`, so I should check that the implementing fragment reads it consistently. The fragment and anything else implementing or calling the old listener need updating too.

A test should bind a line item whose subscription response has a `totalCount` of 5 and a different page count, then assert that the "more" text reads "+3 more". It should also click the link and verify that `showSubscriptionSheet` receives 5, the joined renewal ids and the label. A second case should assert that `showAssetSheet` receives the full id list, not just the two identifiers shown.